When a signed-in user's Likes or Watch Later feed starts out empty and fills in later, the home screen can show that row more than once. It also happens when the feed empties and refills while the user is away from home, for example on the zoomed item view. Each feed should appear as exactly one row listing its items, however many times it loads or changes. Duplicate rows clutter the screen and are confusing when browsing with a remote.

After login, the home screen first shows only "My Feed:" as its third row. When the likes and watch later feeds arrive later, through Model.loadLikes and loadWatchLater, their rows have to be inserted. The problem seems to come from how the home screen reacts to model change events. It probably adds a row each time a feed goes from empty to non-empty and does not check whether that feed already has a row. Another likely cause is that the screen registers its model listeners again when it regains focus, so one event is handled twice. AccountTest now inspects the model's listener list, which suggests both causes need checking. The fix I want is for the screen to look up an existing row for a feed and update it, removing it when the feed empties. Listeners should register once per event type. Blindly rebuilding every row is the other option, but it would lose the carousel selection.

The edge case is a feed that empties and refills while the zoomed view covers home. Refreshes may then arrive while the screen is paused, and still more when it resumes.

The test logs in as bob and waits for the three-row state. It then uses the VimeoService fakes to like "101" and add "102" to watch later, and waits for both rows. Next it presses DPAD_CENTER to zoom, removes and re-adds "102" with a reload after each step, and presses BACK. Finally it checks that "Watch Later: Paper Boats" appears exactly once.